The speed test for a line in the line panel has no direct way to ask the core for that line's latency by name. It should measure the named line and give no result, not a stale or wrong one, when that line has left the account's list.

SpeedTestCoroutine holds the node name, the SessionManager and the shared testing map, and it removes the name from the map when it finishes so the line does not stay marked as testing. The map is now generic, and the panel keeps a separate PingStateMap<String, Int> of results. So I type this one as PingStateMap<String, Boolean> to match the "testing" map the panel effect uses.

For the measurement itself, I look the line up again in tracker.getRouteList() at test time. The list can be reloaded while a test is queued. A missing name returns null rather than pinging something outdated. I pass the core only the id, name and type as a JSON object, the fields the line parser reads except rate, through PaymentQrFetch kind 0 on z50.b. The result is cast to Int. I still need to check how the core's answer looks on failure. A test should pin down that a vanished name yields null and that a listed one sends its id, name and type.